The start-cell setup for each answer creates throwaway locals that only re-name values already in hand: a copy of the answer's index and a second name for the collected letter list. This makes the code harder to follow. It should read directly, with behaviour unchanged.

For each answer, the loop collects the word's cells with collectLetters(word, direction, wordNumber) and picks a start cell. It then copies answer.index into startPosition and aliases collectedLetters as pathList, only to pass both straight into setupCell. The aliases add nothing. Other level classes are getting the same cleanup of pass-through locals. The list alias is trivially redundant. I would also rather pass wordNumber than answer.index, so setupCell and collectLetters visibly use the same number.

That swap only preserves behaviour if wordNumber holds the same value as answer.index at this point. wordNumber is probably taken from the answer earlier in the loop, but I need to check its assignment before relying on it. Separately, collectedLetters is initialised to a new list and then immediately reassigned. That is also redundant, but I'll leave it for now.

I'm not changing the duplicate-start-cell concern described in the comment. A test should confirm that each start cell receives the same index and the same path list as before, so that countUnfound and solvedLetters still give unchanged results.